A rollback can only return a chunk to a state that the mod has already recorded. Today nothing records how a chunk looked before its first recorded change, so there is no baseline to go back to for chunks that were only touched once. Whenever a chunk in a non-oracle dimension loads for the first time while the mod is watching, its state should be saved once. This gives rollback a reliable earliest point.

The mod initializer wires up world load and unload, where unload releases WorldMemoryState and UNDO_STACK, and it also wires up the server tick, block breaks and commands. Nothing fires on chunk load, so a chunk's starting state is never kept. WorldMemoryState already owns a SeedStore under a "seeds" directory, and the rollback code treats a seed restore as having no entity instant, so the storage side exists and the missing piece is the trigger. I plan to hook ServerChunkEvents.CHUNK_LOAD. In the handler I skip oracle dimensions, get the dimension's WorldMemoryState, and capture a seed only when hasSeed is false for that ChunkPos. The first capture is the baseline and must never be overwritten. I guard against a null state because a chunk can probably load before the state exists or after it has been released.

I prefer doing this on load rather than lazily at first modification. By the time a setBlock mixin or break event fires, the block is already changed, and capturing then would record the post-change state. Capture cost on every load is a concern, so hasSeed must stay a cheap lookup, and that still needs a look. I am also making chunksAround public so the rollback and command code in other classes can reuse the square of chunks. A test should pin down three things: the first load creates exactly one seed, a reload after edits leaves it unchanged, and oracle dimensions never get seeds.